The email field's text watcher in FeedBackFragment overrides onTextChanged with the placeholder parameter names p0 through p3, so readers can't tell which argument is which. It should use meaningful names that match the TextWatcher contract, with no change in behaviour.

Right now onTextChanged receives the text as p0 and the three integers as p1, p2 and p3. Only p0 is used: it becomes emailText, and isValidEmail decides whether submitBtn gets the colorAccent tint. The generic names say nothing about what the arguments are. Anyone reading or extending the watcher later, for example to use the change count, has to look up the interface to learn the order. The fix is to rename them to s, start, before and count, the names the platform TextWatcher documents. Then emailText reads from s.toString(), and the logic and colour handling stay as they are. Kotlin override parameter names can differ from the supertype's, so nothing else in the class needs to change.

I also want the rest of the codebase to be consistent. The ad listeners in AdsViewModel and EmailAdsViewModel override onAdFailedToLoad with p0, and I'm renaming that to adError in the same pass, including where the log message interpolates it. beforeTextChanged still has p0 to p3, but its body is empty. It probably deserves the same rename later for consistency, though there's nothing there to misread. Since behaviour doesn't change, a test only needs to confirm that typing a valid email still changes submitBtn's tint and an invalid one doesn't.